The fall-check code sets and compares candy movement state and cube occupancy with bare integers. MOVESTATE gets 1 and 2, and HAS_WHAT gets 0 and 1. Elsewhere in the fall logic, HAS_WHAT also takes 10, 11 and 12, and chuanType takes 0 to 3. Readers have to lean on comments to know what these numbers mean, and a wrong digit would compile without complaint. I want every fall-related class to refer to these states through named, shared definitions on Candy and Cube, so the meaning is clear at each use. Game behaviour must not change at all.

Right now this class drives three kinds of candy motion. The top-spawn path uses moveByForTop, the straight fall uses moveByForStraight, and there is a diagonal moveBy that takes Type_LeftDown or Type_RightDown. Each path sets candy.MOVESTATE to 1 once the sequence is queued. Each queues a run action that sets it back to 2 and then asks CandyCrush for matches. Occupancy is written at once. The source cube's HAS_WHAT becomes 0 and the destination becomes 1. That way the next scan in the same pass sees the new layout. The scanning loop skips any candy whose MOVESTATE equals 1. Some of the comments exist only to explain what 1 and 2 mean.

The problem is readability and consistency, not a functional bug. The same numbers appear in FallCheck_new, FallUtils and FallUtils2 as well. FallUtils2 also uses the portal codes: HAS_WHAT values 10, 11 and 12, and chuanType values 1, 2 and 3, where 0 means no portal. All of these encodings are shared, so the names should live with the types that own the fields. On Candy that means MOVE_START and MOVE_END. On Cube it means HASNOTHING, HASCANDY, the HAS_CHUAN_IN, HAS_CHUAN_OUT and HAS_CHUAN_INOUT codes, and ChuanNone, ChuanIn, ChuanOut and ChuanInOut. Every class can then use them the same way. I am choosing static int constants over an enum on purpose. An enum would change the field types and ripple through every read and write, including array and portal logic I don't want to touch now. Constants keep the values identical, so the change stays purely mechanical.

The key constraint is an exact one-to-one mapping of values. MOVE_START must equal 1, MOVE_END 2, HASNOTHING 0 and HASCANDY 1. The portal constants must keep 10, 11 and 12, and the chuan constants 0, 1, 2 and 3. Some MOVESTATE values may be neither 1 nor 2, such as a fresh candy's initial state. Those are unaffected, because the comparisons stay == or != against the same numbers. The same care applies to HAS_WHAT values I'm not naming here; the other codes in FallUtils2 still need a look. I'll leave the explanatory comments alone, even where they still mention "1" or "2". They stay accurate, though I may tidy them later.

Besides this class, the constants have to be declared on Candy and Cube. FallCheck_new, FallUtils and FallUtils2 also get the same substitution. I should also grep for any remaining literal assignments to MOVESTATE, HAS_WHAT or chuanType in files I haven't edited. A missed one would still work, but it would defeat the point.

Since no behaviour should change, a test should pin down the constant values themselves. It should check MOVE_START is 1, MOVE_END is 2, HASNOTHING is 0, HASCANDY is 1, the portal codes are 10, 11 and 12, and ChuanNone through ChuanInOut are 0 to 3. A fall scenario should run the same as before. A straight fall should leave the source HASNOTHING and the destination HASCANDY right away. A moving candy should be skipped by the scan until its run action sets MOVE_END. The hasMoving check in FallUtils should report true exactly while some candy is at MOVE_START.